When a rewarded video ad closes, the code that reports the watch-video transform stores the creation time in a local named `aLong`. The name says nothing about what the value is, which makes the reporting and logging code harder to read. It should be renamed to say plainly what it holds, with behaviour unchanged.

In the ad-close path of BaseAdapterRewardVideoAd, after reporting active state, the method collects the user id, the game id and the value from TalvizoManager's getCreateTime2. It passes all three to reportTransformWatchVideo and then logs them. The third value sits in a Long called `aLong`, which only repeats its type. Anyone reading the call or the log line has to trace back to the getter to see it is a creation timestamp. I'll rename it to `createTime` in the declaration, in the API call and in the log concatenation. Those are the only places it is used in this method.

This is a pure rename. The declared type stays Long, so a null from the getter is handled exactly as before. The argument order, the log text (including the existing "creatTime" label) and the later `_isclickAd = false` and preload logic are untouched. No other file needs to change. No new test is needed beyond confirming the class still compiles and that the reported and logged values are the same as before.